Today the article reader's presenter requires an issue id to load or set articles. Some articles reach the reader without a known issue, such as a free featured article or one opened by itself. These articles should still open in the reader.

In ArticleReaderContract.Presenter, both loadArticle(position, loadOnline, issueId) and the method that sets or appends a list of IssueArticleId take issueId as a non-null String. Callers with no issue id then have to pass a made-up value such as an empty string, and the presenter can't tell that apart from a real id. Other parts of the app are moving to load articles through an interactor that works on Int issue ids. The string passed here therefore probably gets parsed somewhere, and a sentinel value would fail there.

The simplest honest fix is to make issueId a nullable String in both signatures and leave the rest of the contract alone. The presenter implementations have to change to match. Each place that uses the id still needs a look, so that a null id falls back to the issue of the article itself rather than crashing on parsing or lookup. A test should load an article with a null issueId and check that it renders. Another test should check that a real id still behaves as it does today.